When a section's contents are refreshed in the main plate, the header rows at the top of the section should be kept. A spacer row can sit between header rows, though, and the current scan stops at it. Everything after the spacer, including later headers, then gets treated as content and replaced. A CONTENTS refresh should keep the whole header block, spacers included, and replace only the real content.

The method finds the first item with the given sectionID and moves `start` forward while items belong to that section and have a mainPlateItemType in headerTypes. For non-CONTENTS ranges it also stops at a CATEGORIES item. Everything from `start` on is probably what gets replaced. A Space item is not a header type, so when a spacer separates two header rows, the loop stops at the spacer. On a CONTENTS refresh, the spacer and the headers after it are then counted as content.

I'll let the loop step over a Space only when changeRange is CONTENTS and the very next item is in the same section and is itself a header type. Treating every Space as a header won't do: a trailing spacer before the real content, or one at the end of the section, would then be skipped wrongly. Looking only one item ahead fits the case I'm fixing. Runs of several spacers in a row would still stop the loop, which I'm accepting for now. The `start + 1 < list.size` guard prevents going out of bounds.

Tests should cover three cases on a CONTENTS refresh: header, Space, header, content keeps both headers and the spacer. A Space followed by content still stops before the spacer. Non-CONTENTS ranges behave as they do today.